The coin products scene (and several other network scenes) calls database storage methods that do not match the storage API the project actually provides, so the code does not line up with the real accessors. The scene should read and save its performance id, and store the product list, through the existing storage methods, keeping the same key pair and behaviour.

Right now CoinProductsScene reads its performance id in the constructor through getPerformanceIdStorage().getPerformanceId(0L, 4L), saves a returned id through getPerformanceIdStorage().savePerformanceId(...), and stores the products with getRadioStorage().saveProducts(...). These names do not match the storage API the rest of the scenes are moving to: performance ids belong to the playlist storage, which reads with getPerformanceId and writes with savePerformance, and radio storage offers addProductsWithPayTypes. I switch to those calls rather than adding compatibility wrappers, because the other scenes (ITRequestTableCellItemsScene, ITUserShowStatusScene) are being moved onto the same playlist storage calls, and one path keeps everything consistent.

savePerformance takes the id as a string, so I wrap response.getPerformanceId() in String.valueOf. It is probably numeric here, unlike in ITRequestTableCellItemsScene where it is already a String. The read and write must keep the same 0L, 4L pair, or the next scene would send a stale id. The hasPerformanceId guard and the trailing 0, 0 arguments stay as they are. A test should save an id from one response, then build a new scene and check it sends that id as its key. It should also check that the products and the pay-type list are persisted.